The attendance screen no longer builds. The shared attendance and UI helper code it depends on has been reworked, and the screen still calls the old pieces. That covers the dialog helper, the student list adapter, the mode button listener, the attendance update job, the header setters, the per-gender label table and the student id field. I want the screen to compile against the current helpers and behave exactly as before: marking a student moves them between groups right away, the edit button appears only while nobody is marked, and labels follow each student's gender.

Right now the attendance fragment shows one student at a time in a "current person" card. It binds five mode labels chosen by that student's gender and lists the remaining students in an adapter. When a mode is tapped, it shows an indefinite snackbar and launches a posting coroutine. The model is updated locally before the posting coroutine finishes, so the student moves groups immediately. In bindModel, the header hides its add button and shows the edit button only when every list in checkedStudents is empty. The second header hides its goto arrow and receives model.list.

The cause is that the helpers underneath have changed shape. showMessageDialog now lives on AppUiUtils. The adapter is StudentAttendanceAdapter and takes values and editListener. The mode listener is AttendanceModeClickListener. The update job is no longer a coroutine class passed to launchCoroutine. It is an updateAttendanceCoroutine function called on the view model inside launchTask. The header widgets expose isAddButtonVisible, isEditButtonVisible and isGotoArrowVisible as properties instead of setters. AttendanceStrings keeps the string ids in attendanceStringIds, and students carry userId. onDataChanged is overridden with an Any parameter, probably because the base fragment's signature is now untyped. That still needs a check against UsosFragment.

I could rename every use site to the new names. Instead, for the adapter and the mode listener I'll import under aliases that keep the existing local names, AttendanceItemAdapter and ModeButtonClickListener. That keeps the edit small, and the fragment's reading of the click flow stays familiar. The sibling attendance list fragment is being migrated the same way, aliasing its header, item and main-click imports, so the two stay consistent. For bindCourse I'll pass courseUnit, groupId.groupNumber and classTypeName positionally. The old named arguments probably no longer match the parameter names, and this order needs a check against the new declaration.

Behaviour must not drift. onDataChanged still only dismisses and clears the snackbar, so it ignores its argument and the wider type costs nothing. The edit-visibility rule stays the same expression, just assigned to a property. The adapter still gets the student keys sorted with the first dropped, because the first is the current person. Each ContentItem still carries position and student in its arguments bundle. The edge cases keep their current failure modes. userId is still force-unwrapped, and getValue still throws if a mode or gender has no string id. I'm not widening or softening either in this migration. One thing to check is that launchTask runs the lambda with the same lifetime the old launchCoroutine gave. The comments rely on the snackbar not being tied to the job finishing, and on error handling reloading data after an ApiException.

Beyond this file, the other callers of the renamed helpers need the same treatment. AttendanceListFragment and the protocols list are among them. Any remaining reference to AttendanceStrings.labels or the old UpdateAttendanceCoroutine class elsewhere has to be found and moved over, or the module still won't build.

A test should pin down the edit button rule: visible with all lists empty, hidden once any student is marked, for example with one ABSENCE. It should check that the five labels resolve through attendanceStringIds for the current student's gender, and that the adapter receives all students except the lowest id, in sorted order. It should also check that tapping a mode launches the update with the right user and mode while the snackbar shows the user's full name.